In this activity injector, the consent-related handlers are wired to the lookups repository instead of the consents web view host. The screen's consent flow therefore gets the wrong object. These handlers should receive the consents manager, the same way the other activity and screen injectors are being wired, so that consent handling works on this screen.

Right now `handlerFactory` (a `ServiceFactory7` of kind 18 over `lazyProvider`) and `accountHandler` (a `TernaryFactory` of kind 2) both take `component.lookupsRepositoryFactory`, which is a `QualifiedFactory`. `AppComponent` is gaining `consentsManagerProvider`. Its doc says the screens' consent controller, gathering task and consent screen opener read it. These two factories are probably among those consumers, and they likely expect a consents host when they call get(). A lookups repository there is wrong and may fail at runtime. The other injectors are making the same swap from their own source fields into the same factory kinds, which supports this reading.

I'll read `component.consentsManagerProvider` in both places rather than build a provider locally, so every injector shares one definition. Both local variables change type to `Provider3`. The provider calls `consentsManager()` on each get(), so the two handlers receive separate instances. That is fine only if the host holds no shared state, which I still need to check. I also need to check whether anything else still depends on `lookupsRepositoryFactory`. A test should inject this activity and show that both handlers resolve without a cast failure, each built with a consents manager.